The remote repository's methods have names that hide what they return: getForecasts returns user events, lookup returns an event's tickets, fetchLoadedItems returns season tickets, and getEventDetails returns event weather. Callers are hard to read and easy to get wrong. The methods should be named for what they return, with no change in behaviour.

The season ticket loader calls emeaRepository.fetchLoadedItems with the tenant, user, typed token and the flag for linked friends-and-family passes, and gets back a Result2 of season tickets. In DeviceRepository that method wraps fetchSeasonalPassesLambda. The name "loaded items" says nothing about season tickets, and the same problem runs through the interface: getForecasts fetches a page of user events, lookup fetches one event's tickets, and getEventDetails fetches the weather forecast. I am renaming the interface methods and their overrides to fetchUserEvents, fetchEventTickets, fetchSeasonTickets and fetchEventWeather, so each name matches its lambda and return type.

This is a pure rename. Parameters, return types and lambda calls all stay the same. In this loader only the call site changes; the cache handling after Success stays as it is. Every caller and every fake or mock that implements DeviceRemoteRepository has to be updated. The KDoc in GetEventTicketsUseCase that names lookup also needs updating. A test should confirm that the loader still returns the fetched season tickets and still passes the flag through unchanged.